The lower-level database write helpers can now report data errors through a checked DataException. The save, insert and update methods of ConsentText need to let that error reach their callers, so the code builds again and callers can tell a data failure apart from an SQL parse failure.

Right now ConsentText.save wraps its work in try/finally and closes the connection in finally when closeConnection is set. insert and update each build their SQL and parameter list and call SqlDbQueries.executeWrite. All three declare only SqlParseException. The same throws clause is being widened on save methods across the other row classes. That pattern suggests executeWrite, and probably the read helpers, now throw DataException as a checked exception, so these methods no longer compile as they are.

I could catch DataException and rethrow it as SqlParseException, but that would hide a different kind of failure behind the parse error. Swallowing it would make failed writes look like successes. Declaring it keeps the cause visible and leaves the finally block in save as it is, so the connection is still closed when asked even if the write throws.

Anything that calls these three methods now has to catch or declare DataException, and that still needs a look. This file may also need an import for DataException, depending on its package. A test should make executeWrite fail and check two things: that DataException comes out of save, and that the connection is closed only when closeConnection is true.